The response callbacks across the buyer app do not build together. They import ApiResponse and ResponseCallback from several different packages, they use differing error-check names, and they call pull-to-refresh methods with unclear one-letter names like q(). This callback should compile against the shared net package, with readable, consistent calls.

This callback imports ApiResponse and ResponseCallback from com.brivaza.sellerbuyer.api. The other callbacks use api, network, http or net, and the shared types probably live only under net now. It checks response.isError(), where the other files are moving to hasError(). It also ends the pull-to-refresh spinner with listView.q(), a name whose meaning is unclear. Reading the other callbacks, q() corresponds to onRefreshComplete() in the pull-to-refresh library, which is what I switch to.

I keep the behaviour exactly as it is. The progress dialog is dismissed and the refresh completes before the error check, so both outcomes still stop the indicators. An error with no message still shows no toast. I change only the import package and the method names, and I don't restructure anything. Sibling files such as SystemMessageLoadMoreCallback, TranscationActivity, GoodsListResponseListener and ShopListResponseListener need the same renames. The main check is that the project compiles. Beyond that, a test should confirm that onRefreshComplete() and the dialog dismissal happen on both the error and the success paths.